The data binding classes, FragmentTvClipBindingImpl among them, register their view ids through R.ViewIds rather than the standard R.id resource class. The ids should resolve through R.id, as the view ids are in every other part of an Android project. That way the slot mapping in sViewsWithIds points at the same ids the layouts declare, and the bindings build and find their views.

In the static initializer of FragmentTvClipBindingImpl, sViewsWithIds is a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root. The nine views run in order from no_vod_contents at slot 1 to iv_tv_clip_go_to_top at slot 9. Every key is read as R.ViewIds.something. It is unclear why that nested name is used. Android generates view ids under R.id, so the keys probably do not match what the layouts declare, or may not compile at all. Slot lookup then fails for views such as rv_tv_clip and fl_ads_native.

The fix is to read each key from R.id and leave the slot numbers exactly as they are, since the bindings array and its fields depend on that order. I could instead add an alias class that forwards to R.id, but that would keep a nonstandard name alive, so I am swapping the reference directly. The same pattern appears in many sibling binding classes, FragmentSportBindingImpl and ViewKtoastBindingImpl among them, and they need the same edit. I should also search for any other use of R.ViewIds that still needs a look. A test should inflate each fragment's binding and check that the mapped fields are non-null and are the views with the expected R.id values.